The generated binding classes, including the location search one, override their base-class hooks under one-letter method names, so a reader cannot tell which method runs the bindings, which marks everything dirty, which handles field changes or which sets a variable. The code comments have to explain what each name means. These overrides should use the same descriptive names as the base binding class, across all binding classes, so they read like ordinary data-binding code. Behaviour must not change: the same dirty bits, registrations, callbacks and rebind requests as today.

Today the location search binding builds its bindings array through a static call to androidx.databinding.n_2.s, with the root, a count of 14, no includes and sViewIdMap. It then overrides q, o, t, w and i, and inside them calls x and v. From their bodies, q sets mDirtyFlags to 0x10 and calls v, so it is the invalidate-all hook. o reports whether flags are non-zero. t dispatches on localFieldId to the change handlers. w stores variable 223 as the view model. i copies and clears the flags under the lock, then binds. x registers an observable against a local field slot, and v asks for a rebind. The comments already have to spell this out, for example "every bind block in i()". The banner, address and loading-list bindings follow the same pattern.

What I want is for each override and each helper call to use its descriptive name: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateRegistration and requestRebind. I could add thin wrappers with readable names that forward to the short ones, but that doubles the surface and leaves the overrides unreadable. Renaming the overrides directly is simpler and matches the standard data-binding shape. For this to compile, the base classes these bindings extend have to declare the methods under the new names. I still need to check how that hierarchy declares them and update it in step. Because every binding class shares the base, all of them must move together, or the @Override annotations will fail.

Two signatures need care. The inherited mapBindings takes a leading argument that the old static call did not have, so I pass null in front of the root and keep the rest: the count, the null includes and the id map. onFieldChange orders its parameters as localFieldId, then the changed object, then fieldId, where t had fieldId before the object. The bodies use the parameters only by name, so changing the declared order is harmless here. The call site in the base class, though, has to pass arguments in the new order. If fieldId and the object got swapped, the change handlers would get the wrong values and quietly stop setting their bits. I'll leave g(223) as it is, since its role is unclear to me and nothing here requires renaming it.

The comments that mention i() or t() by name should now point at executeBindings() and onFieldChange(). The explanations they give, such as bit 4 forcing every block and slot 0 following the new model, stay accurate because the logic does not change.

For tests, the main point is that behaviour is identical. Constructing each binding should run invalidateAll, which leaves the expected flag (0x10 here, 8 for banner and address, 4 for the loading list), so hasPendingBindings returns true until executeBindings clears it. setVariable with 223 should return true, register the model on slot 0 and request a rebind, and any other id should return false. Changing the model's expanded, loading or search-text observables should reach onFieldChange with the right local field id and trigger a new binding pass.